AnimationUtils, and several sibling UI helpers, still import a class-level annotation and a parameter null-check helper with unclear names from an unrelated one-click-login SDK package. They should use the standard Kotlin runtime null checks, so this base utility code no longer depends on that SDK.

Right now AnimationUtils carries an annotation, vu2, on the class and on its nested AnimationState enum, and it calls jy2.e on view and state before it decides between fade-in and fade-out. Both come from com.chuanglan.shanyan_sdk, whose job has nothing to do with animation. The calls take the argument plus its parameter name and clearly work as not-null guards, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the direct replacement. The names passed ("view" and "state") stay as they are, so any failure message keeps pointing at the same parameter. The vu2 annotation seems to add nothing at runtime in this class, so I drop it and don't look for a substitute.

The same swap has to go into the other helpers that share these imports: ClearOnEndListener, ImageScroll, AppbarBehavior, NestedScrollableHost and LifecycleRecyclerView. In the last two, the synthetic-constructor marker gy2 becomes DefaultConstructorMarker. I should still search the rest of the project for leftover jy2, gy2 or vu2 references. A test should check that animateVisibility with a null view or state still throws, and that STATE_SHOW still makes the view visible before the fade starts.